The preference DAO implementation doesn't line up with the interfaces it implements. Its overrides use single-letter method names such as `c()`, `CursorUtil.a` and `statement.i()`. Its insert, update and upsert entry points take a plain `Object` even though the base class is typed to `UserPreferenceEntity`. That makes the code hard to read and review, and it breaks against the real Room API and the typed use-case contract. I want the class to use the library's actual method names and typed parameters, consistent with the user and reminder DAOs, and keep today's database behaviour.

Today `PreferenceDaoImpl` extends `PairUseCase`, which is a `SuspendingUseCase<UserPreferenceEntity>`. Its overrides don't reflect that. `insert`, `update` and `execute` each accept `Object item` and then cast to `UserPreferenceEntity` before handing it to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`. The insertion and update adapters override a method called `c()` to supply their SQL. The fetch path resolves column indexes through `CursorUtil.a` and, in its finally block, closes the cursor and calls `statement.i()`. I can't tell what these single-letter names are meant to be from the names alone. They don't correspond to the methods Room's `SharedSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery` expose, so the overrides and calls don't bind to the real API.

The fix is to rename these to the library methods they represent. The adapters' SQL supplier becomes `createQuery()`, the column lookups become `CursorUtil.getColumnIndexOrThrow`, and the query release becomes `statement.release()`. The three entry points take `UserPreferenceEntity` directly, which is probably what the generic base declares. I could have kept `Object` and added bridge overloads, but that only hides the mismatch. Typing the parameters lets the compiler check callers. The existing casts become redundant but harmless; I'll leave them in to keep the change focused.

Behaviour has to stay identical. The insert SQL uses `INSERT OR IGNORE` with `nullif(?, 0)`, so an id of 0 is stored as NULL and a constraint-breaking row is skipped. The update uses `UPDATE OR ABORT ... WHERE id = ?`, so an unknown id changes nothing. The upsert still runs inside one transaction. In the fetch, `result` starts as null and is only filled when `moveToFirst()` succeeds. That fits `fetchPair` in `PairUseCase` becoming `fetchPair(digitalId, field): UserPreferenceEntity?`, since a missing row means null. The override here probably needs its signature checked against that. The cursor close and statement release must stay in the finally block so they run even when a column read throws.

`UserDaoImpl` and `ReminderDaoImpl` need the same renames and typed parameters, so the three DAOs stay consistent. Tests should cover several cases:
- Inserting with id 0 yields a generated id.
- A conflicting insert is ignored without error.
- Updating a nonexistent id leaves the table unchanged.
- The upsert leaves neither step applied on failure.
- `fetchPair` returns null for an unmatched user and key and the stored row otherwise.
- The cursor is closed after a failed read.